The photo editor screen is built on support-library classes with unclear names: its base activity class and the storage-permission helpers are referred to by names like `android.support.v7.app.o`, `android.support.v4.content.c.b` and `android.support.v4.app.a.a`. That makes the code hard to read and ties it to names that are not the documented support-library API. The editor should use the standard, readable AppCompat and compat APIs, with the same behaviour. The new frame-selection screen must show the same frames the editor uses. Touching any sticker, text stickers included, should make it the one active sticker.

Today the editor activity extends `android.support.v7.app.o`, and the save path checks storage permission with `android.support.v4.content.c.b` and `android.support.v4.app.a.a`. The last one is called twice with different argument lists. It is unclear which documented API each of these names means, so a reader has to guess. From how they are used, the base class is the AppCompat activity. The first `a.a` takes an activity and one permission string, so it is the rationale query. The second takes a string array and a request code, so it is the permission request. I want the code to say that directly, so I switch to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and add the imports for them.

For the permission block I keep the logic exactly as it is. The guard is still `!= PackageManager.PERMISSION_GRANTED`, and the request still uses `storagePermissionRequestCode` through the local `REQUEST_EXTERNAL_STORAGE`. The rationale call's result is still discarded, which it already was. I only rename here, so the behaviour stays the same, and whether that result should drive a dialog is a separate question for later. I also need to check that `onRequestPermissionsResult`, if the activity overrides it, still matches the new base class's signature.

Next, the frame list. `frameResIds` is a private instance array on the editor. The new frame-picker activity in the same package has to hand the same resource ids to its adapter, and it has no editor instance to read them from. Copying the array into the picker would let the two lists drift apart. Passing the array through an intent is clumsy for a fixed resource list. So I make the field static and package-private. I should check that nothing in the editor writes to the array. Now that it is static, the instances share it, so a write from one instance would show up in the others.

Sticker selection is the next need. `setSelectedSticker` keeps exactly one sticker active. It switches off the previous sticker, then switches on the new one. Touch listeners that live in their own classes in this package need to call it, so it becomes package-private instead of private. Its contract is unchanged: the sticker passed in must not be null. The listener I am wiring in always passes the sticker it was built with, so that holds.

For text stickers, `addTextSticker` currently attaches a `TextStickerTouchListener`. I want text and image stickers to behave the same way on touch. A touch makes the sticker the active one and returns false, so the sticker view still handles the drag itself. So I attach the shared overlay touch listener instead. I still need to check where else the text-specific listener is used. If it is used nowhere else, it can go. I should also check whether the other sticker-creation paths use the shared listener too. I think they do, but I have not checked.

A test should pin down several things. A denied storage permission leads to a request with request code 3. Touching a text sticker after an image sticker leaves only the text sticker active. The frame picker shows as many entries as `frameResIds` holds, in the same order. Choosing one passes its position to the editor under the extra "id".